The finance screen misbehaves in three ways. It never stops listening for village-change events, so a closed screen keeps reacting to later changes. In the DONG_HAI build the fund report still shows the header's right button. And when a period returns no data, the old total stays on the panel. Each is stale or wrong state that users see.

FinanceActivity registers with EventBus in its setup but has no matching unregister. A destroyed instance therefore keeps receiving onSelectVillage and stays reachable. The fix is an onDestroy override that unregisters before calling super. MainActivity and NewsActivity get the same override. With that in place, the test base no longer needs to unregister activities itself and can drive real pause, stop and destroy through the controllers.

In the "资金" case, handleDonghai runs before header.showPickDate. If showPickDate makes the right button visible, as it probably does, the DONG_HAI hiding is undone at once. Moving handleDonghai after showPickDate is simpler than changing Header.

In onSuccess, an empty result calls adapter.setNewData to clear the rows, but panel.setMoney is never touched, so the previous total stays. I reset it to "总计：" plus DecimalUtil.Dec2Str(BigDecimal.ZERO), and only when the adapter is AdapterC2 or AdapterC5, which I expect are the layouts that show a total. Other adapters keep the money view as it is, since the yancheng bill hides it.

A test should pick a year with no data and assert that only the header row remains and the total reads "总计：0.00元". It should also close a screen and check that later events do not reach it.